The chat room list can show the wrong rooms when loads overlap. The list reloads both on resume and when its tab is shown, and the user can also scroll or pull to refresh. An answer to a request sent before the latest reload can still arrive late and change the list. An old first page can replace newer rooms, and an old next page can append rows that no longer belong. Scrolling during a reload can also ask for a next page too early. After any reload, the list should show only that reload's rooms, with no duplicates, stale rows or early next pages.

Right now `reload` sets `clearPending`, resets paging and fetches page 1. `resetPaging` sets `isLoading` to false, so the scroll listener can ask for a next page while the new first page is still in flight. `handleResponse` passes every answer straight to `showRooms`. That method clears the adapter when `clearPending` is set or when `page == 1`. The `page == 1` part was an earlier attempt to handle two overlapping reloads. It reads `page` when the answer arrives, not when the request was sent, so it cannot tell a current answer from a stale one. A late first page from an older reload still replaces the rooms. A next page sent before the reload still appends its rows.

I'll keep a `reloads` counter that `reload` increments. `fetchRooms` captures the counter when it sends a request and hands that value to `handleResponse`, which drops the answer if the counter has moved on. This judges each answer by when it was sent, which the page number cannot do. Once stale answers are dropped, the `page == 1` clause has no job left, so clearing happens on `clearPending` alone. `resetPaging` will set `isLoading` to true, so no next page is requested until the first page lands, and `showRooms` clears the flag as its comment says. One thing still needs a look: if the first-page request fails, nothing on the success path resets `isLoading`, so paging may stay blocked until the next reload. The swipe spinner is driven by `ResponseSwipeUi`, so a dropped answer probably still stops it. The same pattern applies to the other paged lists: the sent-quote, ongoing and closed request fragments and the chat box.

A test should fire two reloads and deliver their first pages in reverse order. Only the second reload's rooms should remain, with no duplicates. A next-page answer sent before a reload and arriving after it must be ignored. Scrolling to the end during a reload must not send a page-2 request.